The holders in the view-model factories carry names that don't match what they hold. In the feedback factory, preferencesDataSource holds the UserRepository and appRepository holds the NetworkChecker, and the class comment has to warn about it. The splash and settings factories have the same problem. The names should say what each holder carries, so that readers stop tripping over the mismatch and the warning comment can go.

FeedbackViewModelFactory keeps two Provider fields, preferencesDataSource typed to UserRepository and appRepository typed to NetworkChecker. It fills them from constructor parameters with the same names, and create hands their get() results to FeedbackViewModel in that order. The behaviour is fine. The only problem is the names, and the Javadoc currently exists mainly to explain them. I'll rename the fields and constructor parameters to userRepository and networkChecker, and rewrite the class comment to describe the holders instead of apologising for them. The argument order in create stays the same, so FeedbackViewModel is still built with the repository first and the checker second.

The constructor is package-private and called through FeedbackViewModelFactory_Factory.newInstance, so that class's holder fields and parameters get the matching names, userRepositoryProvider and networkCheckerProvider. I'm applying the same treatment to the splash and settings factories and their companion factories, keeping every parameter position unchanged. These are pure renames. Callers pass arguments by position, so the only check that matters is that argument order is untouched everywhere. A test that builds each factory with distinct stub providers and confirms each reaches the right view-model argument would pin that down.